When the device is physically rotated, the orientation handler changes the activity orientation but updates the player state through fields that no longer drive its behaviour. The player's sensor-orientation and stretch state fall out of sync with the screen. The player should stay consistent after auto-rotation.

Right now the handler looks at the sensor degree. Between 225 and 315 it requests landscape and sets mPortrait and mPortraitTarget to false. Above 315 and below 360, or above 0 and below 45, it requests portrait and sets both to true. The player's orientation logic is moving to two fields, sensor_flag and stretch_flag. If the handler keeps writing the old pair, the player would never see sensor-driven rotations. So the handler has to set sensor_flag and stretch_flag to the same values the old pair got: false for landscape, true for portrait. I keep that mapping as it is rather than adding new logic here, because the state now lives in the player and the handler should only report what the sensor saw.

The degree bounds use strict inequalities, so exactly 0, 45, 225, 315 and 360 still change nothing. I leave that behaviour alone. The player class has to declare these fields where the handler can reach them. Any remaining reads of mPortrait or mPortraitTarget in the player still need a look, so nothing depends on values that are no longer written. A test should rotate into each range and check both flags and the requested orientation.